The parameter names of WebContentFragment.newInstance don't match the bundle keys they fill. The parent-menu label is called "title" and the activity id is called "psid", while the keys are "parent" and "actid". Callers and readers are misled. The names should say what each value is, consistent with the similar web fragment factory.

Right now newInstance takes a String called title and stores it under the "parent" key. It takes an int called psid and stores it under "actid". Reading the bundle later, nothing suggests "title" was a page title or that "psid" means anything. The values are the parent label and the activity id. I'm renaming them to parent and actId. WebFragment's factory gets the same treatment, so the two factories read alike. I'm also cleaning misleading local names elsewhere: footer_back and logoutButton both point at header_back, so they become headerBack and backButton.

This is a pure rename. The signature types, parameter order and every bundle key stay the same, and Java callers pass arguments by position. So no call site needs to change, and behavior is unchanged. A test only needs to confirm that the five arguments still land under "url", "parent", "parentid", "selected_nops" and "actid".